The brand-name replacement helper that turns "go coin" strings into the channel's own wording now lives in a renamed device-info utility. The old name is being retired across the app, so the invite rankings screen still points at it. That screen's title label and its sort-menu entry need to resolve against the renamed helper so the app keeps building and the text stays the same.

The invite rankings activity uses the brand-name helper twice. In the init code it sets mTvGetGoCoin to "获得" plus the channel-adjusted ppx_go_coin string. In showSortMenu it builds the first sort option as "按" plus the same adjusted string plus "从大到小排序". Both calls go through SdkDeviceUtils. The same static method, replaceBrandNamesWithChannel, is now reached through DeviceInfoUtils, and ChargeActivity and AgreementDialog2 are moving to it as well. If SdkDeviceUtils goes away, this activity stops compiling.

I am only changing the import and the class name at these two call sites. The method name, its arguments and the concatenated strings all stay as they are, so what the user sees should not change. I could keep a forwarding alias under the old name, but that would leave two names for one helper, and the other call sites are being moved directly anyway. Unlike UserCenterDialog, this file has no ResourceIds usage, so nothing else here needs to move. I should still search the project for any remaining SdkDeviceUtils references. A quick check should confirm that the sort-menu's first entry and the go-coin label still show the replaced brand wording for a non-default channel.